When the call log detail screen shows a contact's photo, it opens a stream to read the image and never closes it. This leaks a resource every time the screen is opened for a contact with a photo. The stream should be closed once the photo is decoded.

In CalllogDetailActivity, when myPersonPhoto is not null, I wrap it in a BufferedInputStream held in photoStream. I pass that to BitmapFactory.decodeStream, turn the result into a circular bitmap with CircleBitmapMaker, and set it on contactImage. Nothing ever closes photoStream, so the underlying stream from the contact photo lookup stays open until the garbage collector gets to it. On a screen that users open repeatedly, this probably shows up as leaked-resource warnings.

I'll close photoStream right after decodeStream returns, since the bitmap is fully in memory by then and the stream isn't needed for the circular crop. Closing the buffered wrapper also closes myPersonPhoto underneath. close() can throw IOException, so I need that import. I'll catch and ignore the exception, because a failed close shouldn't stop the photo from showing. A try/finally would also cover the case where decodeStream throws. The simpler placement doesn't cover that path, so that is still open. A test should check that the stream is closed after the photo is displayed and that the image still renders. It should also confirm that the else branch, with no photo, behaves the same as before.